Across the app's screens, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`, even though `findViewById` on views, activities and dialogs is generic. The casts are redundant noise and trip redundant-cast warnings. The style is also inconsistent: some fragments and activities already assign the lookups uncast, while others cast every line. The double pana betting fragment is one example, and the wallet, roulette, star line chart and triple pana screens are others. I'd like these lookups cleaned up to the uncast form everywhere, with no change in behaviour.

In `DoublePanaFragment.init()`, almost every view reference is fetched with an explicit cast. This covers the toolbar, `wallet_balanceToolbar` and `toolbarTitle`, and then the date label, points `EditText`, submit button, radio group and buttons, success `CardView`, layouts and the `RecyclerView`. The same pattern appears in the search dialog setup, where `editText`, `btn_ok`, `okSingleDigit` and `listView` are cast results of `dialog.findViewById`. Meanwhile `scrollview` in the same method is already assigned without a cast. `DoubleDigitFragment` and parts of `BettingRouletteActivity` do the same for their toolbar children. That tells me the generic `<T extends View> T findViewById(int)` signature already compiles in this project. So the casts carry no information the compiler doesn't infer from the assignment target.

The need is purely cleanup. The casts are leftovers from before `findViewById` was generic. They clutter `init()` methods that are already long. They also make the codebase look like two styles are in play. Lint flags them as redundant, and that noise hides warnings that matter.

I'm simply dropping the cast and leaving each assignment otherwise untouched. I'm not introducing view binding or a binding library here. That would be a much wider change touching layouts and build configuration, and it would mix a mechanical cleanup with a structural one. I'm also leaving other oddities in the same method alone, such as the deprecated `llm.setAutoMeasureEnabled(true)` and the field name `ralativeLayoutGroupView`. Those have their own risks and deserve separate attention.

Runtime behaviour should be identical. With the generic signature, `T` is inferred from the declared type of the field or local, and the compiler still emits a checked cast to that type at the call site. If a layout ever held the wrong view type for an id, the `ClassCastException` would surface at the same assignment as before. The case I need to watch is where the old cast named a narrower type than the variable's declaration. There the inferred type becomes the declared one, so the runtime check gets looser. I still need to look at the field declarations for things like `submitDoublePana`, `success` and `succesBtn` to confirm they match what was being cast. Lookups used directly in an expression chain rather than assigned would lose their inference target and need a cast or a typed local. The lookups in this method are all plain assignments, so that doesn't arise. `Dialog.findViewById` is generic as well, so the dialog lookups qualify.

The same cleanup applies to the other screens that still cast. In `WalletPageActivity`, that means `init()`, the layout links in `finds()` and the toolbar children. The others are `BettingRouletteActivity`, `StarLineChartActivity`, `TriplePanaFragment` (including its `scrollview` lookup) and the remaining `toolbarTitle` cast in `DoubleDigitFragment`. Doing them together keeps the style consistent. There are probably more fragments following the same template that I should sweep while I'm at it.

There isn't new behaviour to unit test. What should be pinned down is that the project still compiles, which proves every inferred type is assignable. Each affected screen should also still inflate and open: the double pana fragment, its number search dialog, and the wallet, roulette and star line chart activities. No `ClassCastException` or null view should appear where there was none before. Any existing instrumentation or smoke tests covering these screens are the right check. A lint run should show the redundant-cast warnings gone for these files.